The Nassau breakdown in the betting results table is cramped on small screens. Its headers "Front", "Back" and "Total" are too long for the narrow columns, and the Amount column has the same width as the score columns, so money values such as -10.00 barely fit. I want shorter, conventional golf labels (Out, In, All) and an Amount column wide enough to show values clearly in every rule table.

Right now `buildStyle` sets every data cell, including Amount, to `width / 5`, whatever the number of titles. The label column gets what is left: `width - cell * (titles.length + 1)`. With Nassau's three titles that leaves the label column about a fifth of the width, and each of "Front", "Back", "Total" and the formatted amount has only a fifth. I will do two things. The Nassau call will pass the shorter labels "Out", "In", "All". In `buildStyle`, the Amount column will get a fixed `width / 4`, the title cells will get `width / (titles.length + 4)`, and the label column will take the remainder, `width - cell * titles.length - width / 4`. For three titles that makes each score cell a seventh. For a one-title table, which is probably what the stroke and match tables use, the score cell stays at a fifth and the label column still gets more than half. Any rounding leftover from the integer division goes to the label column, so the row still adds up to `width`.

Only the cell text is visible to the test. I will update the two Nassau header strings in `BettingTest` to "Nassau|Out|In|All|Amount" and leave the per-player values and the other rule tables as they are. The tests don't check column widths, so I still need to check the layout on a narrow screen by hand.